When a MathML element has an attribute that can't be read, such as a cn whose base is not a number, the import logs the error. Every element after it then lands one level too high: y goes after the mrow and z after the math. The bad element should produce nothing, and its siblings should stay in their own row and math.

In WmiXMLBlockImportAction, beginAction wraps its work in a try block and catches any Exception. It logs the exception instead of throwing it, so a failure can leave the element with no model opened. endAction still calls parser.closeModel(null) every time. The close for the failed element therefore closes the enclosing model, the mrow here. Each close that follows is off by one level, so y ends up after the mrow and z after the math.

I want to record, for each open element, whether beginAction really opened a model. A deque used as a stack handles nesting, because one action instance can serve nested elements of the same kind. beginAction pushes false when it reaches the catch and true otherwise. endAction polls the entry and skips closeModel only when the entry is false. If the stack is empty, I keep the old behaviour and close anyway. The round-trip test should check that the mrow with a bad cn and a y, followed by z, comes out as a row holding only y, with z still inside the math.